The watch-list tests and the stock-page tests each carry their own copy of the same loop that scrolls through a RecyclerView row by row and reads every row. The copies have already drifted apart. Keep one shared version so both suites read list rows the same way, null adapters and scroll reset included.

Right now `rows` in WatchListJobsTest walks each adapter position. At each one it calls scrollToPosition, idles the main looper for 50 ms, and reads a TextView by id from the bound view holder. Afterwards it scrolls back to 0. The stock-page test repeats the loop, but it uses `list.adapter!!` instead of treating a missing adapter as zero rows, and it never scrolls back to the top. Because the tests copy the loop instead of sharing it, the two now behave differently.

I'll add a generic helper to TestApp, next to the other shared view utilities. It takes a `read` lambda from the row's itemView to any T, so `rows` can pull one TextView's text and the stock test can collect all texts and flatten them. The helper keeps the watch-list semantics: a null adapter gives an empty list, and the list is left at its top. That means the stock test now also resets its scroll, which is harmless because it only asserts on the collected texts. The existing assertions in both tests should pass unchanged.